The campus registration models, such as the submission model SubmitPendaftaran, and a few other data classes label their JSON keys with annotations from an in-project `annotation` package (NameAlias, and the unclearly named b_2). The Gson-based networking layer probably ignores these, so keys only match while field names happen to line up with the JSON. We want every one of these models to declare its JSON keys in a form Gson honours, so that parsing and sending registration data stays correct.

SubmitPendaftaran is a Parcelize data class. Each nullable property carries @NameAlias with a string equal to its own name, for example "universityName", "hargaForm" and "kodeVoucher". totalBayar and isXendit have no annotation. Gson probably gives no meaning to NameAlias, so mapping today falls back to field names. That works only while the Kotlin names match the server keys and nothing renames fields, such as minification in a release build. NameAlias gives no real guarantee. The same problem appears in DetailZenteTecSaya, ListZenteTecSaya, DetailZenteTec and the Java Subscription class.

The fix is to switch to com.google.gson.annotations.SerializedName and keep each key string exactly as it is, so the wire format does not change. I could have kept a project-level alias and taught Gson about it through a custom naming strategy. That would be more code to maintain for no gain, because SerializedName is what Gson already reads. In this file I keep the bare annotation form. SerializedName targets only Java fields and methods, so Kotlin should place it on the backing field, the same place the @field: form in ListZenteTecSaya and DetailZenteTec puts it explicitly. I leave totalBayar and isXendit unannotated and @Parcelize unchanged, so I don't widen the change.

Any other use of NameAlias or b_2 still needs a look, including whether the `annotation` package can be removed afterwards. A test should serialise a SubmitPendaftaran with Gson and check the exact key names. It should also deserialise a sample payload back and check each field. Ideally it runs against a minified build too, where field renaming would show any mapping that is still missing.